The banner manager casts MaxAd to two AppLovin mediation classes that are imported under the aliases a_2 and b_2. Those names say nothing, so anyone reading getAdView or isBiddingAdvertise has to look up what each cast targets. The aliases should describe what the classes are, with no change in behavior.

Right now MaxBannerManager imports com.applovin.impl.mediation.a.a as a_2 and com.applovin.impl.mediation.a.b as b_2. getAdView casts the ad to b_2 and calls w() to get the View, catching IllegalStateException and calling SoftAssert.fail("Max ad view is null"). isBiddingAdvertise casts to a_2, reads i() as a CharSequence, and returns true only when that value is non-null and has length 0. The class names in the SDK package are unclear, and the aliases only add a numeric suffix. Going by how each one is used, the "a" class acts like a general mediated ad and the "b" class like a mediated ad that owns a view.

I'm renaming the aliases to MediatedAd and MediatedAdViewAd. I'm not adding wrapper types or extension functions, because the only problem is readability. Both aliases are file-local and appear only in these two casts, so no other file is affected. Behavior and exception handling stay exactly the same, so a compile is enough to confirm it. No new test is needed, though an existing check on isBiddingAdvertise's null and empty cases would still be worth keeping.